When the search screen's state is restored and no saved key data comes back, the key data it already holds gets wiped to null. Later use of it could then fail or lose the user's keys. A missing restore should leave existing key data untouched.

Right now onRestoreInstanceState assigns whatever mApplication.restoreInstance(getClass()) returns straight into mKeyData. Only afterwards does it check for null before refreshing mKey1, mKey2 and mKey3. So when nothing was stored, the field is still overwritten with null even though the views are skipped. Anything that reads mKeyData afterwards probably assumes it is non-null, and it loses whatever the activity built earlier, perhaps in onCreate. That is worth a look.

The fix is to hold the result in a local variable and assign it to mKeyData only when it is non-null, inside the same branch that refreshes the text fields. I considered falling back to a fresh TripleKey in the null case, but keeping the current value seems less surprising. The comment needs rewording so it no longer says the replacement is unconditional. A test should restore with no saved instance and check that mKeyData and the three views keep their earlier values. With a saved instance, it should check that both get replaced.